Several feeling-flow fragments keep their arguments Bundle in a public property called `intent`. In this fragment, and in FeelingBadOptions, FeelingHowFrag and TodayInspirationQuotes, that name reads as if it were an Android Intent when it holds the fragment's arguments. It is easy to confuse with the real Intents the same code builds (for example `next_intent`) and with an activity's `intent`. I want the field renamed so the code says what it is. Navigation must not change at all: the same "goto" values must open the same screens and forward the same extras.

Today `onCreateView` copies `arguments` into a nullable Bundle property named `intent`. The rest of the class reads it from there. The "goto" and "recommended_flow" keys are read into `GOTO` and `recommendedFlow`, but only when both "feelingHowType" and "goto" are present. The click handler branches on the current session. When it is not 1, it matches `intent?.getString("goto")` against GOTO_PROGRESS, GOTO_LIBRARY, GOTO_JOURNEYSTART, GOTO_PREVIOUS_JOURNAL and GOTO_HOME. Otherwise it copies the bundle into a JourneyStart Intent. `checkIsComingFromNotification` hands the whole bundle to `Dashboard.start`.

The problem is naming, not behaviour. The fragment builds real `Intent` objects next to a Bundle called `intent`, so lines like `next_intent.putExtras(intent!!)` make a reader stop and check types. It also invites mistakes: someone could expect an activity's `intent` here, or reach for the wrong object when adding a branch. The same pattern appears in FeelingBadOptions, FeelingHowFrag and TodayInspirationQuotes. The rename should happen across all of them so the naming stays consistent, and other files in the flow probably need the same treatment.

I'll rename the property to `args` and keep its type, nullability and the `= arguments` assignment exactly as they are. One option is to drop the property and read `arguments` directly each time. That would change when the value is read, because it becomes a live getter rather than a snapshot taken in `onCreateView`. It would also make a pure rename harder to verify, so I'm not doing it. Another option is to restructure the string `when` with `.equals` into a subject `when`, as FeelingBadOptions already does. That would be a tidy-up, but it mixes style changes with the rename. I'll leave the branch logic, the `!!` uses and `equals` on a nullable String untouched.

The edge cases are the ones that already exist, and they must survive unchanged. With null args, no goto branch runs. The else path skips `putExtras` because of `?.let`. `checkIsComingFromNotification` returns false. A missing or unknown "goto" matches nothing, since `String?.equals` is false for null. The `args!!` in the JourneyStart and previous-journal branches can only be reached when `getString` returned a matching value, so args is non-null there.

The property is public (`var`). Before renaming, I need to search the project for any outside reader or writer of `.intent` on these fragment types. Such a reference would break compilation or, worse, resolve to something else in an activity context. In FeelingHowFrag, the local shadow `val intent = this.intent` becomes `val args = this.args`. Comments that say "non-null intent" should now say args. In FeelingBadOptions, the Bundle local `intentDashboard` gets a clearer name as well, since it is not an Intent either.

A test should pin down that behaviour is identical. For each goto value, given arguments with "feelingHowType" and "goto", the fragment starts the same target. Dashboard should get the goto extra, and JourneyStart or JourneyQuestions should get all original extras. With no arguments and session 1, JourneyStart should start with no extras. An unknown goto should start nothing. `GOTO` and `recommendedFlow` should fill only when both keys are present. A compile check across modules will catch any leftover `intent` references on these fragments.